The skeleton previews in the listing UI (a 4:3 and a 16:9 loading placeholder) are wrapped in a generic container from the `containers` module. They do not show the shared shimmer that real loading states use, so a preview does not match what users see while content loads. Each preview should render inside the app's common skeleton background animation and keep its 4:3 or 16:9 ratio. This package should also stop depending on the generic container, in line with the move away from bespoke wrappers elsewhere.

Each of the two preview functions in `PreviewContainers` does the same thing today. It replaces the caller's modifier with `Modifier.Companion` and then calls `Containers.Container`, passing that modifier, a remembered composable lambda and a flags value of `flags & 0xe | 0x30`. The lambdas wrap `SkeletonBackgroundAnimation(1.3333334F)` and `SkeletonBackground(modifier, 1.7777778F)`. The container adds layout but nothing visual, which is why these previews look static next to real loading screens.

I want both previews to call `SmgSkeletonBackgroundAnimationKt.SmgSkeletonBackgroundAnimation` instead. The lambda becomes its content. I cast the lambda to `Function3` because the wrapper probably expects content with a receiver scope, which compiles to receiver, composer and changed int. The wrapper takes no modifier, so the changed mask no longer needs the caller's modifier bits. I pass a fixed 6, which probably marks the lambda argument as static.

The lambda keys 542867471 and -103656767 must stay as they are so remembered state survives recomposition. The aspect ratios and the overwrite of the caller's modifier stay unchanged, so output still ignores those arguments. The 16:9 preview still hands `modifier` to `SkeletonBackground`, and the 4:3 one still passes only the ratio. The `containers.Containers` import goes and `Function3` comes in. A check should confirm that both previews render the animated background at 4:3 and 16:9, and that the package builds without the containers dependency.